The GameHost interface has method names that do not match what they do. getServeCount counts every shot in the point, onBallBounced fires on a net hit, getServer returns the last hitter, and updateScore's parameter is called "a". Rename them so callers read correctly.

In the interface, the Javadoc already says what each method means. getServeCount is documented as shots played in the point with the serve included. onBallBounced is documented as the ball hitting the net. getServer is documented as the player who hit last. The names say otherwise, so code in Player and CpuPlayer reads wrong. For example, canHit checks "getServer() != id" when it means "not the one who just hit". I will rename the methods to getShotCount, onNetHit and getLastHitter, and rename updateScore's parameter to loser, adjusting the Javadoc wording to match. No behaviour changes.

A rename on the interface alone breaks every implementer and caller, so MatchScreen has to follow along with it. So do Player, CpuPlayer, Ball and MatchRulesTest's call to onBallBounced. In Ball I will also rename the bounced flag to hitNet and previousY to previousZ, since it stores z, which lets me drop the comment that explains the misleading name. The existing rule tests should pass unchanged apart from the new name.